The block in YanWuChangActivity that restores the chosen chapter and section after arriving from the GuoZiJian screen is hard to read. It holds the matched section's position in a one-letter local, `z`, and uses it again and again to pick the section, set the grid selection, fill the chapter and section ids, read the title and difficulty, and set `chosen_section`. The comment above the block also calls it `z`. I want that local and the comment to use a descriptive name, so the next person can follow this code more easily. Behaviour must not change at all.

Right now, when `Const.GUOZIJIAN_TO_YANWUCHANG` is set, the code clears the flag and walks `charpterDataArrayList` to find the matching chapter. It then sets a local `int z = 0` and scans that chapter's `getSectionDataList()` for the entry whose `getValue()` equals `Const.GUOZIJIAN_SECTION_ID`. On a match it stores the index in `z` and breaks. From then on `z` is used everywhere: `setSelect(z)` on the `MyGridAdapter`, the lookups into `sectionDataArrayList` for `getParentid()`, `getValue()`, `getTitle()` and `getDiffi()`, and also `chosen_section = z`. The name says nothing about what it is. A reader has to trace back up the loop to find out it is the section's position within the chapter.

The fix is a plain rename to `sectionIndex`, applied to every use in this block, plus the matching word in the comment above it. That comment says that if no section matches, the variable stays 0 and the first section is selected. I am keeping that statement but changing the name inside it. I considered doing more, such as pulling the lookup into a helper or folding the repeated `YANWUCHANG_CHARPTER_ID` and `YANWUCHANG_SECTION_ID` assignments, which happen twice. That would change the structure, and this task is about readability of the name only. Folding the duplicates would also mean checking whether anything between the two assignments depends on them, which is a separate question.

The main edge case is scoping. `sectionIndex` is declared inside the `for (int i ...)` body, next to the inner `j` loop. I have to make sure no other local or field named `sectionIndex` is in scope there, or the rename would shadow it or fail to compile. That still needs a quick look at the rest of the method and the class fields. The fallback also stays the same. When no section id matches, the index stays 0 and the first section is used, exactly as before. The rename touches nothing else in the file, and no other file needs changes.

Because this is a pure rename, there is no new behaviour to test. A useful existing check would still confirm two paths coming from GuoZiJian. With a known section id, the grid selection, `chosen_section` and `Const.YANWUCHANG_SECTION_ID` should all point at that section. With an unknown id, they should fall back to index 0. Seeing the same results before and after the rename is what I want to confirm.